Analytics events are forwarded to several backends, and the list of backends can change while an event is being forwarded. When that happens the forwarding can fail with a ConcurrentModificationException or act on a half-updated list. Forwarding should keep working whatever the threads or callbacks are doing.

Today the Analytics constructor copies every AnalyticsImpl from the given Iterable into a plain ArrayList held in mAnalytics. Each forwarding method probably iterates that list and calls each backend. ArrayList is not thread-safe. If a backend is added or removed on another thread, or from inside a backend callback during that loop, the iterator can throw or see a torn list. I could wrap every loop and mutation in a synchronized block, but then I would hold a lock while calling into third-party analytics SDKs, and that invites deadlocks. Collections.synchronizedList has the same problem, because it still needs manual locking around iteration.

CopyOnWriteArrayList fits better. Reads far outnumber writes here, and its iterators work on a snapshot, so no locking is needed. Copying on each add in the constructor loop costs little with a handful of backends. I still need to confirm that mAnalytics is declared as a List or Collection rather than ArrayList, and check whether anything else mutates it.

One edge case: a backend added mid-dispatch misses the in-flight event, and one removed mid-dispatch still receives it. A test should mutate the list while events are dispatched concurrently, expect no exception, and check that backends are called in their original order.